The package row's download button still relies on an older package-downloader class. Other screens and the new app-update service now share one common downloader. Moving this row onto it should keep a single download path. Progress, success and failure, including a failure reported right away, must still reach the row that started the download.

Today the row calls PackageDownloader.getInstance(...).download(url, name + ".zip") and only then sets the static PackageDownloader.downloadListener to a new PkgDownloadCallback. I'm moving the row to cn.mirelia.panda.cache.Downloader, whose static field is called listener. I'll also set that listener before calling download. The downloader probably does its work on another thread. According to its own comment, PkgDownloadCallback can get a failure reported from the download thread. If the listener is set after the call, an early progress or failure callback can reach the previous listener, or none at all. Then the row would keep downloading set to true and never be redrawn. The two-string argument form and the URL and filename choice stay the same.

The listener is a single static slot, so a second download still replaces the first one's callback. That is a limit I'm not trying to fix here. The sibling item view already assigns before downloading. NetPkgItemView still assigns after, and it needs a look. A test should check that a download that fails at once still resets downloading and redraws the row through PkgStateRunnable.